The record-facets job test class for Dr. Hale's first patient (Lindqvist) currently covers five facets at once: documents, clinical orders, coding, demographics and summary. The three documents scenarios make it long and bring in imports and a content-reading helper that only they need. These scenarios are the grid filters, opening a document through the document provider, and a document whose viewer app is missing. The documents coverage should live in its own test class, with the same scenarios and assertions. The remaining class should keep only the other facets, so each class stays focused and easier to maintain.

RecordFacetsJobsTest is a Robolectric test configured for "xlarge-land". It starts the stub server once per class, points the app at it before each test, and then runs login-to-patient-detail scenarios for several facets. Three of its tests concern documents. documentsGridFiltersByDepartmentAndType checks the grid titles, the department and type spinner entries, and the "Filter: Radiology" label. openedDocumentIsServedToTheViewerByTheDocumentProvider clicks the first document and expects DocumentActivity. It then waits for an ACTION_VIEW intent with a content URI whose authority is DocumentProvider's canonical name, and reads the served text back. documentWhoseViewerIsMissingShowsAnError clicks the PDF and expects the "external application not found" error with no further activity started.

The reading is done by a private read(Uri) helper. It opens a ParcelFileDescriptor through the content resolver and copies the bytes into a UTF-8 string. Its comment explains that the descriptor is left open because closing it under Robolectric on Java 17 needs java.io opened to it. This helper, ParcelFileDescriptor, the java.io streams, assertNull, DocumentActivity and DocumentProvider are all used only by the documents tests. The documents flow differs from the other facets: it launches a second activity, goes through a content provider and depends on the settings naming a viewer app. Keeping it in the same class mixes concerns and makes the class header list a facet that the rest of the class does not share.

I am moving those three tests, unchanged, into a new class, DocumentsJobsTest, in the same package. It has the same runner, qualifiers, @BeforeClass and @AfterClass server lifecycle and @Before pointAt call. I could instead mark the documents tests as a separate JUnit category, or nest them, but that keeps the imports and helper tangled in one file. A sibling class matches how the existing setup is written. The cost is that the new class needs its own copies of the shared helpers awaitFacetText, titles, items and select, because RecordFacetsJobsTest keeps using them for the other facets. The new class also brings read() along. A shared base class could avoid the duplication, but that is a wider refactor than this split needs.

In RecordFacetsJobsTest I delete the three tests and read(). I drop the imports that become unused: assertNull, the java.io classes, ParcelFileDescriptor, DocumentActivity and DocumentProvider. I rewrite the class comment so it lists only clinical orders, coding, demographics and summary. Intent, Uri, GridView, Spinner, assertFalse and the other imports still appear in the kept import block. I still need to check that each is really used by the remaining tests, or drop it too.

One edge case is the server lifecycle. Each class starts the stub server in @BeforeClass and stops it in @AfterClass. Running the two classes in sequence should work as long as AppRun.startServer can be called again after StubServer.stop, which the existing per-class pattern probably already assumes. It is still worth confirming if the build runs test classes in parallel within a JVM. The Java 17 note about not closing the descriptor has to travel with read(), so nobody adds a close that breaks the run.

The tests should pin down exactly what they did before, with no behaviour change. That means the same grid orders, spinner entries, filter label text, intent action, "text/plain" type, grant-read flag, content scheme and provider authority. It also means the "EMRDocument_" path prefix, the served echocardiography text and the missing-viewer error string. Success is both classes passing, with the total test count unchanged.